When a voice recognition result comes back with no converted text, the app should report error 1007 (no network) after 60 seconds. Today that timer is unreliable. It may fail outright if the result arrives on a thread without a message loop. Once started, nothing can stop it, so it can still fire after the user closes recording, after the voice state is cleared, or during a later session, and stray errors reach H5. Each timeout should belong to the current session only, and a new result, closing, clearing or starting a new recording should call it off.

Inside the recognition listener's onResult, I post the text to H5 with event 1001. Then I create a fresh `new Handler()` and schedule a runnable 60000 ms later. When it runs, it checks whether the captured `resultText` was null and, if so, calls `MatchVoiceCommand.getInstance().postError("1007", ...)`. There are two flaws. First, `new Handler()` binds to the calling thread's Looper, and the listener is probably called from the worker thread that runs recognition. If that thread has no Looper, the constructor throws. Second, every call creates an anonymous runnable that nothing keeps a reference to, so it can never be cancelled. The reset path calls `cancelPending`, `setCallback(null)` and `clear()`, but the timer survives it. `closeRecord` aborts understanding but also leaves the timer running. So a timeout from one session can post 1007 into the next session's callback.

I will keep one `Handler` bound to `Looper.getMainLooper()` and one final runnable as fields. That gives a Looper no matter which thread onResult runs on, and it gives me a handle that `removeCallbacks` can use. The runnable no longer needs to test `resultText`. I only schedule it when `resultText == null`, and I always remove any pending instance before scheduling. This keeps at most one timer alive, and a later result replaces an earlier one. I considered keeping a per-call Handler and storing a reference to it, but a single shared pair is simpler and solves the Looper problem at the same point.

Cancellation has to happen in every place that ends or restarts a session. That means the reset path, before it drops pending messages and nulls the callback, and `closeRecord`, before the abort. It also means the start of a new recording, just before the network check, so a leftover timer cannot fire into the new session. The runnable now runs on the main thread. `postError` was previously called from whatever thread created the Handler, so I should check that `MatchVoiceCommand` accepts main-thread calls. That is probably fine.

Tests should cover several cases. onResult called from a thread without a Looper must not throw. A null result must lead to exactly one 1007 error after 60 s. A non-null result, or a second result arriving, must cancel a pending timeout. closeRecord, the reset path, and starting a new recording must each stop a scheduled 1007 from firing.